When a medication is saved and the sheet is closed straight away at Save, the new entry can be stored but never announced to observers of new medications, so its reminder is never scheduled. A saved entry should always be announced, even if the caller is cancelled.

Right now `insert` runs the database insert and reads back the latest row inside `withContext(Dispatchers.IO)`, then emits to `newMedications` in an `.also` placed after `withContext` returns. If the calling coroutine is cancelled while the IO block runs, as when a sheet closes at Save, then `withContext` throws `CancellationException` when it resumes. The row has already been written, but the `tryEmit` never happens. Whatever listens on `observeNewMedications()`, probably the reminder scheduling, then misses the entry.

The fix is to do the `tryEmit` inside the IO block, right after building the model, so storing and announcing happen together before any cancellation check when resuming. `tryEmit` is not a suspending call, so it cannot be cancelled partway. I'm updating the KDoc so nobody moves the emission back out. A test should cancel the caller during `insert` and check that the stored entry still reaches a collector of `observeNewMedications()`.